The company-recipient form in the SATNA-plus "more than 200" transfer flow still relies on the old click and visibility helpers (onSafeClick and visibleIf). The rest of the transfer, bill-payment and destination screens are moving to the project's current debounced-click and visibility extensions. This screen needs to match them, so the old helpers can stop being used and the module builds against one set of extensions. The resource reference for the city picker's confirm button must also resolve. Taps, the city dialog, the date picker and the postal-code hint should behave as they do now.

Right now SatnaPlusTransferToCompanyFragment wires its clicks through onSafeClick. That covers the registered-place field that triggers ensureCitiesLoaded, the submit button that calls confirmAddress, the registered-date text that opens the Persian date picker, and the confirm and cancel buttons inside the city selection dialog. Visibility goes through visibleIf for the dialog's search layout and separator line, and for the postal-code info text in the else branch of the postal-code check. The dialog also calls getString(R.string.ic_guid_lockup), and nothing among the file's imports brings the app's R class into scope.

The need comes from a wider rename of extensions. In the sibling screens the same pattern is being replaced. SatnaPlusPrePayFragment moves from setVisibleIf to setVisible. BillPaymentTransactionsFragment moves from visibleIf to setVisible. AdvocacyDetailsFragment and AddDestinationAccountsFragment move from onSafeClick to setOnDebouncedClickListener from digital.neobank.core.extentions. This fragment should follow the same convention so that every screen goes through one debounced-click entry point and one visibility setter. Otherwise the old helpers would have to stay alive for this file alone. I still need to check whether onSafeClick and visibleIf are being deleted from the extensions package. If they are, this file probably stops compiling until it is migrated.

I will do a direct one-to-one swap instead of reworking the listeners. Every onSafeClick lambda becomes a setOnDebouncedClickListener lambda with the same body. Both visibleIf calls on the search layout and separator become setVisible(true), and the postal-code hint's visibleIf(false) becomes setVisible(false). I will also add the digital.neobank.R import so the string lookup in the city dialog resolves explicitly. The other imports, such as showIf, enableView and filterAlphanumeric, stay as they are because they are still in use. I am not going to fold the postal-code branch's showIf(false) and setVisible(false) into one helper in this pass. That would go past a rename, and it is worth checking separately that both hide the view in the same way (gone or invisible).

There are edge cases to confirm against the extension implementations. The first is whether setOnDebouncedClickListener suppresses repeated taps in a way comparable to onSafeClick, since submit and the dialog confirm both act on state and a double fire could call confirmAddress twice or resolve selectedCity twice. The second is whether setVisible(false) maps to the same visibility constant visibleIf(false) used, because a change from gone to invisible would leave an empty gap under the postal code. The confirm button inside the dialog still starts enabled only when currentValue is non-empty via enableView, and the debounced listener must not interfere with that.

A test should check that a quick double tap on btnSubmitInfo leads to a single confirmAddress. It should check that tapping etRegisteredPlace opens the city dialog with the search layout and separator visible, and that the dialog's confirm title is the ic_guid_lockup string. It should also check that the postal-code info text is hidden in the else path, and that tapping tvRegisteredDate opens the date picker once.